In the leave-request screen's result handling, the local variables are named after the activities that produce the results ("expenseTypeActivity", "mExpenseManagerActivity"), not after what they hold. This makes the code misleading to read. It also suggests a field through the "m" prefix. Rename them to describe the returned objects. Behaviour stays exactly the same.

When the leave-type picker returns, onActivityResult in LeaveAddActivity reads an OpenExpense from the "ExpenseTypeActivity" extra. It stores it in a local called expenseTypeActivity, then uses its type name as the text and its id as the tag on mLeaveType. The manager branch reads a List<OpenManager> into a local called mExpenseManagerActivity. It hands that list to mAdapter.setNewData and toggles mEmptyApproval depending on whether the list is null or empty. Both names describe where the data came from, not what it is. The "m" prefix also reads like a member field, even though it is a local.

I'll rename the locals to openExpense and openManagers and update every use in the same branches. The extra keys "ExpenseTypeActivity" and "ExpenseManagerActivity" must stay as they are, because the calling activities write under those names. Renaming the keys would break the handoff. The null-or-empty check keeps the same logic under the new name. Since nothing else references these locals, no other file needs changing. Existing behaviour around picking a type and managers is what any test should keep confirming.